TravelRequestFragmentBindingImpl decides which variable id means the view model, and which id to notify on, using a hard-coded 23. If the generated binding-id table ever assigns viewModel a different id, setting the view model silently fails. It should track the real viewModel id.

Right now setVariable in TravelRequestFragmentBindingImpl compares variableId against the literal 23 before casting to TravelRequestVm and calling setViewModel. The view-model setter also calls notifyPropertyChanged(23) after raising the 0x100000000L dirty flag. The comment says 23 is the binding id of the viewModel variable, but nothing enforces that. If ids are renumbered, for example by adding a variable whose name sorts before viewModel, then setVariable with the real id returns false and the fragment never gets its view model. Observers would also hear about the wrong property.

I will use com.ellavia.domain.BR.viewModel in both places so the id comes from one generated source. The same literal appears in many sibling binding classes, so I am changing those together. Some of them, like OtherFeedbackBindingImpl and FragmentMarkAttendanceBindingImpl, route 23 to setters other than setViewModel (setFeedback, setVm), and I will point those at BR.viewModel too. The "23" comments will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.